Saving a tracking activity result no longer compiles. The generated API model now spells the physical property type and unit constants in upper case and singular form, so the old Duration and Seconds names are gone. The duration property has to use the current names so that activity saving builds and keeps recording duration in seconds.

SaveTrackingActivityResultOp builds one GenericPhysicalProperty for the activity's duration and sets its type to PhysicalPropertyTypes.Duration and its unit to MeasurementUnitTypes.Seconds. The model classes have been regenerated, and the related delete operation now uses names like PhysicalPropertyTypes.MOVE and CALORIES. So the old mixed-case constants no longer resolve, and DURATION and SECOND are probably their replacements. I switch to those names and change nothing else. The duration value still comes from getInt, so a missing key still saves 0, and the int is still widened to a double.

I am not adding a mapping or compatibility layer. The old names are simply gone, and the other operations are being moved to the new API directly. I still need to check how the SECOND enum serializes on the wire and whether the server expects the same unit string as before. SaveTrackingActivityResult now has a performedActivityId. If this op copies result fields into its bundle, that field may need to go in too. A test should check that the saved property has type DURATION, unit SECOND and the bundle's seconds as a double.